The monster behaviour code and the rest of the game logic index `lockedEntities`, call `World.setMessage` and `World.setInstructions`, and compare `World.currentChallengeID` using bare integers such as 25, 16, 6 or 3. Nobody can tell which entity unlock, info message, instruction prompt or challenge a number refers to without cross-referencing tables elsewhere. That makes the code hard to review and easy to break when entries are reordered. These should read by meaning, with gameplay behaviour left exactly as it is, so future edits to the unlock list, messages or challenges are safer.

Right now the monster update logic bumps `myCanvas.activePlayer.lockedEntities[n]` with literal indices in many branches. Examples are 25 when the security entity hides, 1 when an elevator is ridden, 2 on a spike hit, and 16 plus 18 when the robot teleporter is used. The same pattern covers `World.setMessage(0..10, …)` and `World.setInstructions(0..9, 0)`, and one challenge check, `World.currentChallengeID != 3`, guards the pickup drop when a robot is stomped. The code only makes sense alongside comments such as "Item 17" or "challenge 3", and those describe the number, not its meaning.

The problem is that these are indices into shared tables. They are the unlock counters, the info-message list, the instruction strings and the challenge IDs, and they are used in several classes. The player class switches on bullet types 0, 1, 2, 3 and 12 to bump unlocks 3, 5, 0 and 15. The canvas and World check challenge IDs 1, 2, 3, 4 and 5. The world generator checks challenge 3. If anyone reorders a table, every literal has to be found by hand.

I'll give each value a named constant near where its table lives. Entity unlocks (`entityUnlock_*`), info messages (`info*`) and challenge IDs (`chal*`) go in Globals. Instruction IDs (`instruction_*`) go in World, since `setInstructions` belongs there. The bullet type cases in the player class should use the existing `BulletEntity.b_*` constants rather than new ones. I could introduce enums instead, but `lockedEntities` is an int array, probably saved with the player profile, and `setMessage`/`setInstructions` take ints. Plain `static final int` values keep every call site and any stored data unchanged and compile to the same code. Enums would ripple into persistence and the function signatures.

The main risk is mapping a number to the wrong name, and every constant must equal the literal it replaces. Some spots need extra care. The labcoat case bumps index 16 from both the oxy-tube and robo-pod branches, so both must use the same `entityUnlock_Labcoat`. Unlock 14, `entityUnlock_AlienBrain`, must stay distinct from 19, `entityUnlock_AlienBrainBoss`. In the player class, bullet cases 0 and 1 share a single branch, so `b_LASERH` and `b_LASERV` must still equal 0 and 1. Message 10 on the portal is the artifact hint, and 6 and 8 are the oxy-tube and robo-pod hints. The red device constant is spelled `entityUnlock_RedDevive`. It is odd, but I'll keep the name consistent wherever it is used rather than rename it midway. `chalNoChallenge` must be 0, because World resets `currentChallengeID` to 0 and several spawns test for it.

The rest of the set needs the same treatment. PlayerEntity's instruction calls 10 and 11, the bullet switch, and unlock 21 in the canvas all change. So do the challenge checks in myCanvas, World and WorldGenerator, and World's own `== 0`, `!= 3` and `== 4` tests. The Globals and World declarations must exist before any of this compiles. The code that renders messages and instructions and the unlock UI probably index the same tables, and they still need a look so that the constant order agrees with them.

Since this is meant to change no behaviour, the most useful test pins the constant values. It should assert that each `entityUnlock_*`, `info*`, `instruction_*` and `chal*` constant equals the integer it replaces, for example security 25, portal 23, exit 6, `chalNoMoney` 3, `instruction_Buy` 0 and `infoBlueKeyCard` 0. A further check should show that stomping a robot with non-zero energy in the no-money challenge still never spawns a pickup. Beyond that, a compile and a short playthrough that hits an elevator, the shop and a key device should confirm the counters and prompts are unchanged.